The async site query in the Site repository still makes its own bare server request. That request sends no database-version or `x-nid` header, stores the result outside a transaction, and never acknowledges what it received. A shared load helper that does all of this already exists, but the repository cannot call it, and it no longer matches the current entity-ack call. The async site load should send the headers, store the site transactionally and acknowledge it, like the other load helpers.

`_loadHelper` already does what `getSiteAsync` needs. It appends `${_dbPath}/SiteDao/getSiteAsync` to the endpoint's own path, adds the version header and `x-nid`, and writes the result inside `doorWithTransaction`. Only when a site comes back does it post an ack. Two things block its use. It is `private`, so `SiteDao_Repo` cannot call it. Its `postEntityAck` call also uses the argument names `entityAckList` and `pathSuffix`, while the Role helper calls it with `entityAcks` and `path`. So I make it `internal`, switch to those names, and have the repository's `getSiteAsync` lambda simply call `_loadHelper(endpoint)` instead of keeping a second copy of the request.

I also read the client id through `get_clientId()` rather than `_clientId`. The PersonPicture and Role helpers still read `repo._clientId`, so why the property is not usable from this top-level extension needs a look before I rely on the accessor. Behaviour to keep: a null result writes nothing, sends no ack and is returned unchanged, and the ack carries `siteUid` with `sitePcsn` narrowed to Int. A test should check that `getSiteAsync` now sends both headers, stores the site, and posts one ack to `_ackSiteReceived`. It should also check that a null response posts no ack.